In the future-baby screen, a father photo in which no face is detected puts its handler on the mother's scan view, not the father's. The father's view keeps its old listener and the mother's view is wrongly reset. The empty-result case should act on the father's scan view, the same as the non-empty case.

This success listener gets the list of detected faces for the father's bitmap. When the list is non-empty, it may queue the VIP request and then sets a FaceFeaturePointAction on faceFatherScanView. When the list is empty, it sets a FutureBabyInitAction on faceMotherScanView instead. That looks like a copy-paste slip: this callback only deals with the father's image, so an empty result should reset the father's scan view. Otherwise the father's panel never gets the "no face" handling, and the mother's panel, which may already hold a good scan, gets overwritten.

The fix is to aim the else branch at faceFatherScanView and keep FutureBabyInitAction as the action. I'll also update the comment so both branches are described as targeting the father's view. The matching mother-side callback probably has the mirror mistake, so it needs a look too. A test should check that a father image with no faces sets the init action on the father's view and leaves the mother's view listener unchanged.